The dispatch callback is broken in all three of its branches. Product results that arrive as null crash it. Dispatching an audio entity never starts playback on the shared player. Forwarding a throwable to an error emitter calls a suspending emit from a plain function. Each branch should simply work.

Today `invoke` handles three ids. Id 0 casts the value to a non-null `PLYProduct` and hands it to `Fenteno.productSuccess`, so a null product throws before the listener hears anything. Id 1 passes `PlayAudioEntityJob(viewModel, iAudioEntity, null)` as the `block` of `launch`. That job now takes only the view model and the entity, and it is not a suspend lambda, so playback never starts. The else branch calls `errors.emit`, which suspends and cannot run inside a non-suspending `invoke`.

My plan is to call the `ProductListener`'s own `onSuccess` with a nullable `PLYProduct?` and let it handle null. For id 1, I launch in the view model's scope and call the job's `invoke`, which now runs `playAudio`. Since the launch stays in `viewModelScope`, playback is still cancelled when the view model is cleared. For errors, I use `tryEmit`. `SharedPlayerViewModel` declares replay 1 and extra buffer 4, so it accepts the error. Other `ErrorEmitter` implementations still need a look, because on a flow without buffer space `tryEmit` returns false and the error is lost. Tests should cover a null product reaching `onSuccess`, id 1 ending in `playAudio` with the entity, and a throwable showing up on `errors`.